ReactNativePackager carries some clumsy Kotlin idioms. These include a needless non-null assertion after a null-or-empty check, a manual null-to-empty fallback written as an if expression, and a redundant "?: return null" on a function that already returns a nullable. The aim is to tidy these for readability without changing behaviour.

The argument handling checks `!arguments.isNullOrEmpty()` and then still writes `arguments!!.trim()` before passing the parsed list through a temporary `args`. Kotlin's contract on `isNullOrEmpty` already smart-casts `arguments` to non-null inside that branch, so the `!!` is noise. I can call `trim()` directly and feed `ParametersListUtil.parse` straight into `commandLine.addParameters`. In the termination handler, `if (event.text == null) "" else event.text` is just `event.text ?: ""`, and the temporary `error` adds nothing. In `findStartedPackager`, `getStartedPackager(workingDir) ?: return null` returns null when the call yields null, which is what returning the value directly does anyway.

Each rewrite should be behaviour-preserving. Quoting-aware splitting stays the same, an empty string is still passed when the text is null, and the lookup stays inside the `synchronized(packagers)` block. The one thing to confirm is that `arguments` is a local `val` or otherwise stable, because otherwise the smart cast won't compile. No other code needs changing. Existing tests, if any cover argument parsing and error propagation, should keep passing. For example, `--port 8088 --reset-cache` should still yield three parameters.